The J47 screen-job test claims to cover the quiz flow, but it only fetches the active quiz straight from the repository and then opens the quiz page directly. It never exercises how a user actually reaches the quiz: opening the home screen of a city with the quiz enabled, having the campaign fetched, and seeing the quiz dialog once enough card activations and recharges have happened. The test should drive that real path from the home screen, through the dialog's answer button, to the quiz page, and still check the page's URL, the data it receives, and that the campaign ends up marked answered.

Today j47_quizPageGetsCampaignAndMarksItAnswered logs in user 1, calls QuizRepository().fetchActiveQuiz(1, ...) with a callback that stores the Quiz, waits for it, and then builds QuizActivity on its own with no intent. It checks that the WebView loads QuizActivity.QUIZ_URL, that the "QuizData" JavaScript interface carries the quizId from the fetched questionnaire and the user id, and that QuizPreferencesManager shows the campaign for city 1 as answered. So it proves the page works in isolation but skips the home-screen trigger, the activation and recharge counters, and the dialog that should lead the user there.

I want the test to start from MainActivity. Built through Robolectric with setup(), the home probably loads the city configuration first, so I wait until Realm holds a PrefeituraConfiguracao row. The quiz check probably runs on resume, so I pause and resume the controller and then wait until QuizPreferencesManager.getQuizCampaign(1) is non-null, which tells me the campaign was fetched and stored. At that point the limits are not met, and I assert with QuizDialogManager.isDialogCurrentlyShowing() that no dialog is up. That guards against the dialog appearing too early.

Next I move the counters the way real usage does, calling incrementActivationsAndCheckLimits(1) three times and incrementRechargesAndCheckLimits(1) twice on QuizRepository. Those counts are my reading of the fixture campaign's limits, and I still need to check them against the fake backend's data. If they are lower than the limits, the dialog never opens and the wait hangs. If they are higher, the test stops proving the threshold. Another pause and resume should make the home re-check and show the dialog, so I wait for isDialogCurrentlyShowing(), take ShadowDialog.getLatestDialog(), find R.id.btn_responder and click it.

For the page I use the intent the home actually started, shadowOf(home.get()).nextStartedActivity, and build QuizActivity with it. That way the test checks the real intent extras, not a bare launch. Because I no longer hold a Quiz object, the quizId assertion uses the literal 7, which I take to be the questionnaire id the fixture serves for city 1. That needs a look before I rely on it. The URL, the user id, and the answered-flag checks stay as they are.

Imports change to match. The Quiz model is no longer referenced. I need PrefeituraConfiguracao, MainActivity, QuizDialogManager and assertFalse. ShadowDialog and View must also resolve, and I should confirm the file already imports them. Since I open a real MainActivity, I end the test with pause().stop().destroy(). Otherwise the home and its dialog may leak into later tests, and the static dialog-showing flag could probably stay set.

What the test should pin down is the whole chain. The campaign is fetched only through the home, no dialog appears before the limits, the dialog appears after them, and its answer button starts QuizActivity with an intent that yields the right quizId and user. The campaign must also end up answered. I add a short doc comment on the test describing this, so the J47 intent stays clear to the next reader.